ChangeMergeFunction in app.live.room is written against opaque type and helper names for its interface, pair type and null-check helper. That makes it hard to read and inconsistent with neighbouring room classes. It should use the standard RxJava, Kotlin pair and Kotlin null-check types, with unchanged behaviour.

Right now ChangeMergeFunction implements an interface named q3.a.d0.c. Its apply takes a pair typed j2.j_2 plus a Boolean. It returns a new j2.j_2 built from the pair's field g and Optional.Companion.of(current). When either input is null it calls j2.y.d.i.j with the parameter name and then throws. None of those names say what they are. From the apply(Object, Object) shape, the interface is an RxJava BiFunction, the pair is kotlin.Pair with g as its second component, and the helper is Kotlin's parameter null check. The neighbouring mappers and handlers are moving to io.reactivex.functions, Intrinsics and Timber in the same way, so I'll follow that.

I'll read the second component through getSecond() rather than a field, and update the comment to match. Null inputs must still throw. checkNotNullParameter probably throws on its own, so the trailing throw null stays only as a fallback. A test should pin two things. Merging a Pair(a, b) with true must give Pair(b, Optional.of(true)). Either null input must throw.